The QRouter interface is getting a consistent set of method names, and the old ones like navigateTo, backTo, exit and newRootScreen no longer match it. The crediting-by-card router must move onto the new names so the module compiles against the reworked interface. Every screen, including force update, both card-selection variants, the unavailable card list and the return to transfer info, should open or return exactly as it does today.

CreditingByCardRouterImpl calls router.navigateTo for force update, for the legacy and redesigned card selection (each with isResetSelection = true), and for CreditingUnavailableCardListDestination. returnToTransferInfo calls router.backTo(TransferInfoDestination::class). In the reworked QRouter, navigateTo is replaced by open and backTo by popTo. popTo still takes a KClass, so matching stays by destination type. This file therefore needs a straight rename and no change to behaviour.

I keep openForceUpdate on open instead of newRoot. Other routers, such as TransferConfirmationRouterImpl and PaymentMethodSelectionRouterImpl, send force update to a new root, but here it pushes. Changing that is a behaviour decision and does not belong in a rename. The doc comment says CreditingUnavailableCardListRouterImpl must open the card selections the same way, so its two calls move to open with identical arguments at the same time. navigateBack and the remaining unavailable-list arguments keep their calls. A test should check that each method sends the same destination, with the same flags, through open, and that returnToTransferInfo sends TransferInfoDestination::class to popTo.